The enum used for the FIRE, BROWSE and SEARCH request kinds carries the opaque name AlarmState4. Nothing about it is an alarm state, so every signature that takes it, such as createConnection, misleads readers. Give it a descriptive name without changing any behaviour.

Today createConnection takes a parameter typed AlarmState4, oddly named timeout. It builds a PlayMusicRequest only for FIRE or BROWSE and otherwise throws with "Unexpected connection type: " followed by the value. The type is used across the code for per-API status, drawable caching, browse results and provider updates, not for alarms, so the name hides its purpose. I'm renaming the enum itself to ShortcutType, and every reference moves with it in one step. A wrapper or alias would leave both names around. The rename touches SleepSoundActivity, MediaBrowserMusicModelDelegate, PackageInstalledReceiver, RingtoneUtils, ProviderSectionViewHolder, DispatchingFunction, MediaSubscriptionCallback and probably more, including the imports.

The constants and their order must stay exactly as they are. RingtoneUtils.toCode maps by ordinal, so any reordering would silently change the codes. The parameter name timeout is misleading too, but renaming it is a separate step, and I'm leaving it alone here. A test should pin down that createConnection accepts FIRE and BROWSE and still throws IllegalArgumentException for SEARCH. It should also check that toCode keeps giving 3, 4 and 5 for ordinals 0, 1 and 2.